TaboolaManager reads several numeric settings from its shared preferences, but the home pager position has its own hand-written parsing while the two show-percentages go through a helper named for percentages. I want one consistent way of reading integer preferences, so they all behave the same when a value is missing or malformed. Behaviour should not change.

Right now `percentage(String key)` reads a string preference (defaulting to "0"), trims it, parses it, and returns a fallback when parsing throws `NumberFormatException`. It is used for "perc" and "home_perc". `getTaboolaNewsHomePosition` repeats the same read, trim and parse for "home_pos" inline, catches the same exception, returns 0, and clamps with `Math.max(0, …)`. The helper is generic, so I'll rename it `intPreference` and have the position getter call it. Only the name `percentage` was misleading; the logic can stay as it is.

The helper's catch body still needs a look. If it returns 0, the clamped result for a bad "home_pos" is 0, just as before. If it returns something else, `Math.max(0, …)` keeps the result non-negative, but that could still differ from the old 0. I keep the clamp because the helper does not bound negatives. Callers of percentage elsewhere should be checked, though it's private. A test should check that "home_pos" values "3", " 3 ", "-2", "abc" and missing come back as 3, 3, 0, 0 and 0.